The background rect behind decorated text gets its padding converted from dp unevenly. Left, top and bottom are truncated to whole pixels but right is not. On densities where the conversion gives fractions, the background ends up slightly lopsided. All four sides should be converted the same way.

In the BackgroundRect constructor, each side of the padding Rect goes through DensityUtils.dpToPx with the owner's context. Three results are cast to int before they go into the RectF. The right side is passed through as a float. On a fractional density, a value like 4dp becomes something such as 10.5px: the left side keeps 10 and the right keeps 10.5. The inset is then asymmetric, and the comment above it even spells out that only three sides are truncated. The simplest consistent fix is to drop the int casts so that every side takes dpToPx's result directly. Adding a cast to the right side would be the other option, but truncation throws away precision on the sides that have it.

The comment should then describe a single uniform conversion. It is going to say "whole pixels", so I still need to check whether dpToPx already rounds its result. If it does not, the comment should be reworded to match. Nothing else in the constructor changes, and bounds is still a fresh RectF. A test should build a BackgroundRect with equal dp padding on all sides at a fractional density, and assert that left, top, right and bottom in the resulting padding are all equal to dpToPx of that value.